The shared unit enum currently lives in the core model package as `UnitValue`. It is moving into the common model package under the shorter name `Unit`, alongside the icon and text types that are being renamed the same way. The Android formatter that turns units into display labels and symbol hints still refers to the old type. After the move it would no longer compile or satisfy the label-provider interface. It should work against the relocated enum while producing exactly the same labels and hints as today, for both simple and compound units.

The formatter implements `WidgetLabelProvider` with two overrides, `labelOf` and `hintOf`. Each takes a unit. If the unit is compound, it walks `getComponents()`, resolves each member through a switch to a string resource id, and joins the members with a slash. Otherwise it resolves the unit directly. `getUnitNameResId` and `getUnitSymbolResId` switch on the enum constants. A null unit throws NullPointerException at `isCompound()`. A constant with no case throws RuntimeException. Every place that touches the type is written against `UnitValue` from `com.daldanex.core.model`, and that type is going away.

Since the enum keeps its constants, its constructors, `isCompound` and `getComponents`, I only need to switch the import to `com.daldanex.model.Unit` and retype the two override parameters, the two `members` arrays and the two private resolver parameters. The switch case labels are unqualified constant names, so they carry over untouched. I won't add a deprecated `UnitValue` alias or an adapter. Two parallel enums would break the identity comparisons and `EnumSet` usage elsewhere. The `@Override` signatures also have to match whatever `WidgetLabelProvider` declares, so that interface has to move to `Unit` at the same time. The class Javadoc still links `#labelOf(UnitValue)` and `#hintOf(UnitValue)`, and those references probably need a look too. I should also check for any other type named `Unit` that might collide with this import.

Behaviour should not change at all. Tests should pin a simple unit's label and symbol. They should check that compound METER then SECOND gives the meter string, "/", then the second string, and that KILOMETER then HOUR gives the kilometer symbol, "/", then the hour symbol. They should also confirm that a null unit still throws NullPointerException, and that every constant resolves in both switches so label and hint stay in step.